The fragment that opens the drama detail screen calls `DramaDetailActivity.Companion.setOuterDrama` and `setEnterFrom` as if they were Java static setters. Now that `DramaDetailActivity` is a Kotlin class, those calls need to match its companion API so the fragment compiles. Opening a drama from the fragment must keep working the same way.

Right now the fragment launches `DramaDetailActivity` like this: it calls `Companion.setOuterDrama(data[0])` and `Companion.setEnterFrom(DEFAULT)`, then passes the ad mode and hide flags as intent extras. The activity is now a Kotlin class. Its companion declares `outerDrama` and `enterFrom` as nullable `var`s. From Kotlin, those are plain property assignments (`DramaDetailActivity.outerDrama = ...`), not explicit `Companion.setX` calls. So I am moving the call to that form. The alternative would be to add `@JvmStatic` setters to keep the old call shape. That only helps Java callers, and every caller I'm touching is Kotlin.

The ordering matters. `onCreate` reads `outerDrama` and finishes right away if it is null, so the assignment must still happen before `startActivity`. It does, because it sits just after the intent is built.

`ChartsActivity` and `HotDuanJuFragment` use the same setter pattern and need the same rewrite. Any other callers probably should be searched for too.

A test should confirm that tapping an item opens the detail screen with `data[0]` rather than closing immediately.